The monitor, history and brand-detail screens check the platform with bare integers: 11 for INS posts, 37 for 小红书, 41 for INS goods, and others such as 8, 18, 38, 49 and 50. Nobody reading `platformId == 41` can tell which platform is meant, and a typo or a changed ID would pass silently. I want these comparisons to read as named platforms, with the names coming from one shared place in the network layer. Behaviour must not change: every branch, rank status, label and intent extra should stay exactly as it is today.

In the subscribe-blogger fragment, platform handling is spread across many literal checks. `mPresenter.mPlatformId == 41` hides the sort controls. `platformId == 41` adds `IS_SHOW_GENDER` to the filter params and sets `extra_page_type` for the detail intent. 37 selects the 小红书 rank array. The rank popup maps most labels to a `rankStatus` depending on whether the platform is 11 or 37. `createPageParamsRecover` and `getPagePath` use `when` on 11, 37 and 41. The empty-view text treats 11 or 41 as INS. The comments help a little, but the condition itself says nothing, and the same numbers appear in other screens such as the history activity, the brand INS detail fragment and the proxy blogger presenter.

The real problem is that these are magic numbers duplicated across files. I'll reference named constants on `ApiConstants` in `com.talravel.aidata.network.support`: `PLATFORM_ID_INS`, `PLATFORM_ID_XHS`, `PLATFORM_ID_INS_ITEM`, plus `TAOBAO`, `TIKTOK`, `ZXH`, `PUBLISHED`, `RETAIL`, `DEWU` and `PINTEREST` for the other screens. The network layer already owns the API's idea of a platform, so those definitions belong there rather than in a UI helper. Their values are the same literals. I still need to confirm that each constant is declared `const val` and typed to match the compared value. Otherwise the `when` branches in `createPageParamsRecover`, `getPagePath` and the presenter's `sourceType` mapping would become non-constant conditions or fail to compile, and each constant's value has to be checked against the literal it stands in for.

I'm deliberately keeping this a pure rename. I could turn the checks into an enum or a sealed platform type with the rank statuses and labels attached. That would touch the presenter's `mPlatformId` type, intent extras and the quick-access recovers, which is a much larger change with real behaviour risk.

Some values should stay as they are. The detail intent's `type` extra of `11` for INS goods is a page-type argument to `BloggerDetailActivity`, not a platform comparison, so I'll leave it as written. The same applies to the `rankStatus` numbers (2, 3, 20, 21, 22, 31, 33) and the filter string flags.

A few spots need care. The fragment mixes `mPresenter.mPlatformId` and `platformId`, and I must keep whichever one each check already uses rather than harmonising them. The empty-view text treats 11 and 41 as INS and everything else as 小红书, and that else fallback should stay. The 赞粉比 branch maps 11 to 31 and 37 to 33, and 收藏最多 applies only to 37. Each of these has to keep exactly its current pairing.

Outside this file, every file that now refers to `ApiConstants` needs the import; some of them, like `HistoryActivity`, get it added. I'll also grep for the remaining literal comparisons of these IDs so the names are used consistently.

Tests should pin the mappings, not the names. `getPagePath` should return INS帖子, 小红书 and INS商品 for 11, 37 and 41, and an empty string otherwise. `createPageParamsRecover` should return the matching recover type, or null for other IDs. Each rank label should give the same `rankStatus` for INS and 小红书 as it does now. A small test asserting that each constant equals its old literal (INS 11, XHS 37, INS_ITEM 41, and so on) would catch a mistyped constant immediately.